The helpers for turning a caching strategy into an index and for raising illegal-argument failures are being consolidated elsewhere in the project. This holder still calls the old helpers, so it no longer builds. It should use the consolidated ones and keep its caching behaviour and error text unchanged.

When the holder picks a cache key, it first converts `strategy` to an index with `EnumUtils.ordinalOf`. Index 0 means it caches by source key and index 1 means it caches by transformed key. Any other index goes to `Failures.illegalArgument` with an "Unknown strategy: " message, and the method then returns null. The other files are moving to `DescriptorUtils.toIndex` and `Errors.illegalArgument`, so this caller needs to move as well. I am only swapping the calls and not reworking the branch logic, because the goal is a rename with identical behaviour.

The message keeps its ternary that maps `strategy` values 1, 2 and 3 to SOURCE, TRANSFORMED and NONE, with "null" for anything else. I still need to check that `DescriptorUtils.toIndex` returns the same indices as the old helper. Tests should confirm that index 0 and index 1 still pick source and transformed keys, and that an unknown strategy still produces the same message.